After a scan shows an OK message (for example, another user's device or a system error) and the user dismisses it, the scanner stops taking barcodes. The same happens when a permission request is interrupted. Scanning should resume after either case so users are not stuck on a dead scan screen.

The scanning code uses the `_requestingProduct` flag to block new barcodes while a lookup or dialog is in progress. In `onActivityResult`, the OK dialog's request code falls through without clearing that flag. That probably leaves it true after the user dismisses an "another user's device" or system-error message, so further scans are ignored. `onRequestPermissionsResult` has a similar gap: when `grantResults` is empty it just returns, and the flag stays set. The fix is to clear `_requestingProduct` in both places. For OK, a dedicated branch matching `RequestCodes.OK.getId()` is simplest and keeps other request codes untouched. In the empty-results case I clear it before returning, because no lookup goes out and the next scan may legitimately ask for permission again.

I still need to check that whoever shows the OK dialog starts it with that request code, and that the non-empty permission paths reset the flag themselves. A test should show that a scan after dismissing the OK dialog starts a new lookup, and that one after an empty permission result does too.